The fragment that hosts the view pager looks up its child views (fl1, iv6, tv1, vp1) through a project-local lookup helper, `ViewLookup`. Other fragments use differently named helpers, one of them with a different method name. This ad hoc helper should go. Lookups should use the standard view-binding lookup, so that every fragment finds its child views the same way. The lookup order, the missing-id reporting and the built binding must stay as they are.

Right now `onCreateView` inflates `fragment_29` and runs a chain of nested checks. Before each lookup it sets `missingId` to the next id, then calls `ViewLookup.findChildViewById(id, view)` and casts the result to the expected nullable type. Only when fl1, iv6, tv1 and vp1 are all non-null does it build `CardItemBinding2` with the root cast to `RelativeLayout` and return the root. Otherwise `missingId` holds the first id that was not found, for the reporting further down.

The sibling fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. That means importing it, dropping the `views.ViewLookup` import, and swapping each call. The one trap is argument order. The old helper takes the id first and the view second; `ViewBindings` takes the view first and the id second, so I have to flip both arguments at every call. I'm keeping the nested structure and the `missingId` bookkeeping as they are, and not rewriting this as something like a list-driven loop, because the point is only to swap the lookup mechanism. The other fragments keep the same structure too.

I should check that the `viewbinding` dependency is on the module's classpath. I also need to check whether anything else still uses `ViewLookup` before it can be deleted. A test should inflate the layout and assert two things. First, the binding is non-null and holds the expected child views. Second, when a child is missing, `missingId` points at the first absent id, in the same order as before.